The membership screen's observer for the gift list changes the list it receives. It removes the discount entries from it, which corrupts data that other observers or the view model may still hold. The observer should split out discounts without altering the emitted list.

Right now the observer takes the emitted `arrayList` and walks it with an iterator. It moves each item whose `type` is `PurchaseType.discount` into `arrayList2` and calls `giftIterator.remove()` on the original. The comment even says the received list is modified in place. That list is probably the live value held by the view model or LiveData. After one pass its discount items are gone for anyone else who reads it, and a second delivery, such as a re-subscribe after a configuration change, would find no discounts to split out.

The smallest fix is to reassign `arrayList` to a fresh `ArrayList` copy before iterating. The rest of the loop and the later uses of `arrayList` as the non-discount list then work unchanged, and only the comment needs updating. I could rebuild the loop to filter into two new lists instead, but copying keeps the change small. The copy is shallow, which is fine because the items themselves are not mutated. A test should emit a list with mixed types and assert the source list still holds every item afterwards, while the two split lists are correct.